The checkout test class does not compile. The helper that puts named prescriptions on home delivery, and the rest on pickup, is wedged into the middle of the helper above it. Its doc comment has lost its opening, and the surrounding helper's body is split in two. The home-delivery helper needs to be a proper standalone member of the test class. It should also leave the checkout ready to open with the chosen fulfilment, the same way the neighbouring setup helper does. Then the home-delivery checkout tests can build and exercise real delivery and pickup choices.

Right now the helper that sets each prescription's first purchase option and adds Amoxicillin to the order runs straight into a doc-comment fragment with no opening marker. That fragment is followed by a `private fun chooseHomeDelivery` declaration. Only after that does the helper continue with the reflective lookup of `checkoutState` from the generated component, probably followed by its initialize call. Kotlin rejects all of this: the comment tail is not valid syntax, and a local function cannot carry `private`. So the whole test class fails to build, and every test in it fails with it.

The fix is to take the home-delivery helper out of that body. The enclosing helper then reads as one piece again, from adding the prescription to fetching the checkout state. I will put the home-delivery helper back as a class member with a complete KDoc, after the survey-answer test. I do not want to just fix the comment and leave the function nested. As a local function it would not be callable from the tests that need it, and the `private` modifier would still be illegal.

When it runs on its own, `chooseHomeDelivery` only sets `selectedPurchaseOption` on each prescription and calls `selectPrice` for the matching order item. It picks the "delivery" option for named meds and "edlp" otherwise. Nothing then feeds those choices into `CheckoutState`. So I am giving it the same reflective `checkoutState` lookup the other helper uses. It finishes by calling `initialize` with a freshly fetched order, not the one read at the start. That way the state sees the prices just selected, together with the same `found` list whose options were set.

A few edge cases matter. The `first { ... }` calls throw if a prescription lacks a delivery or edlp option, or if no order item matches its rxOS id. That is acceptable in a test fixture, because it fails loudly on bad seed data. Whether the reflective field name still matches the generated component is worth a look. The tests that call this helper should pin down that checkout shows the named meds as home delivery and the rest as pickup, with the prices selected here.